Our activities are full of explicit casts on view lookups, such as `(TextView) dialog.getView(...)` and `(RadioButton) dialog.findViewById(...)`. On current Android these casts are redundant, and lint and the IDE flag every one as a warning. The clutter hides real warnings and makes the view setup code harder to read.

The delete-confirmation dialog, the report-type dialog with its radio buttons, and the like-button handler in the dynamic list should all drop these casts. Runtime behaviour must stay exactly the same. The same cleanup should reach the sibling activities that use the same dialog patterns.

In this activity every view lookup is wrapped in an explicit cast. The like handler casts `view.findViewById(R.id.ll_heart)` to `LinearLayout`. The delete dialog casts `deelteMyDynamicDialog.getView(R.id.tv_show_main_msg)` to `TextView`. The report dialog casts its two `TextView`s and two `RadioGroup`s from `baseDialog.getView`, and its six `RadioButton`s (`rbOne` through `rbSix`) from `baseDialog.findViewById`.

These casts date from when lookups returned a plain `View`. `findViewById` on both `View` and the dialog is now generic, and the result type is inferred from the assignment target. So the cast only repeats what the local variable or field type already says. The same has to hold for the dialog's `getView`: dropping the cast only compiles if that method also returns a generic `T extends View`. I still need to confirm that in the dialog builder class before touching those call sites.

I am deliberately not doing a larger rework here, such as view binding or moving the lookups into a helper. This is a mechanical removal of redundant casts, kept small so it is easy to review across the many activities that share these patterns. The same edit goes into `ReportDynamicActivity`, `MyNeighbourCircleActivity`, `SettingActivity`, `NeighborCircleInfoActivity` and `DynamicDetailActivity`, and I will search the rest of the project for remaining `(SomeView) ...findViewById` and `(SomeView) ...getView` forms.

Behaviour should not change, because the cast still happens. With a generic return, the compiler inserts a checkcast against the target type. If an id resolved to the wrong widget class, the failure would still be a `ClassCastException` at that line. I also want to keep a few things exactly as they are:
- the ids used in each call;
- the assignments to fields such as `rgSeletedTypeOne`, whose declared types drive the inference;
- the order of lookups relative to `show()`.

Where a lookup result is passed straight into a method instead of assigned, inference could pick `View` or fail. Every case here assigns to a typed variable or field, so I expect none of that.

Verification is mostly a compile check. Every touched call site should build, and the redundant-cast warnings should disappear from lint. At runtime, I should open the delete dialog and check it still shows its message and that both buttons respond. In the report dialog, checking each radio button should still reach `onCheckedChanged`. Tapping the heart in the list should still toggle the like state through `setThisUserLikeState`.